In the hard live screen, switching to KTV mode sometimes does nothing. If the screen already starts in mode 2, the first mode-change notification is ignored: no KTV player is created, the keyboard is not hidden, and autostart is not set. Pausing, releasing and re-muting the UI control after publishing also seem to have no effect, as if they act on a control that is never there. The first mode change should always take effect, and pause, release and mute should reach the UI control the activity actually uses.

onLiveModeChanged guards on this.liveMode != i2. When they differ, it stores i2, sets autoStart, hides the keyboard after 100 ms, and creates a new KMusicPlayer for mode 2. liveMode is probably set elsewhere before this runs, for example from launch data. If it already holds 2, the first call with 2 is treated as a repeat and skipped, so the KTV player never appears. The repeat guard is right: its comment says it exists so a second KTV player is not made for the same mode. The problem is that it compares against a field that means something else.

So I want a separate field that tracks only what onLiveModeChanged has applied, mLiveMode, starting at -1. No real mode is -1, so the first call always goes through and later repeats are still skipped. I leave liveMode alone because other code probably reads it as the configured mode, and changing its meaning would be riskier than adding a field. countHardLiveError also checks for mode 2. I point it at mLiveMode so the error count follows the mode that was actually applied. One consequence: before any mode change arrives, mLiveMode is -1 and no errors are counted. That is probably acceptable, but it is worth a look.

The UI control problem looks like the same kind of mix-up. There are two fields, mUIControl and uiControl. setUiPaused, releaseUiControl and the publish callback that re-applies isMuted all read mUIControl. I expect uiControl is the one that actually gets assigned, which would make all three paths silently no-op on null. I need to confirm where each field is assigned. If mUIControl has no other users, I will remove it and route the three sites through uiControl. releaseUiControl keeps its behaviour: it returns 0, releases once, nulls the field, and is a no-op on a second call. The null checks stay, so all three paths remain no-ops whenever uiControl is null.

Tests should cover these cases:
- An activity whose configured mode is already 2 still gets a KTV player and autoStart on the first onLiveModeChanged(2).
- A second call with 2 does not replace the player.
- Switching to another mode and back to 2 creates a fresh player.
- countHardLiveError increments the stored "hard_live_error_num" only after mode 2 has been applied.
- setUiPaused and releaseUiControl reach the assigned control, a double release is harmless, and mute is re-applied after publishing starts.